The collector that updates sync history on SyncViewModel after a device-info lookup is private to its file, so other code in the same module, probably the reworked sync screen, cannot use it. Make it usable module-wide and keep it compiling against the device-info success payload.

SyncViewModelUpdateSyncHistoryCollector is a FlowCollector of DeviceInfoResponse<DeviceInfo>. In emit, the Success branch takes value.data and builds a SyncParameter from model, name, brand and softwareId. The comment there says the second and fourth arguments line up with the placeholders in the Error branch, so that order must not move. Because the class is private, nothing outside this file can create it. I want the view model code elsewhere in the module to pass it as the collector, so internal is enough and public is not needed. The data on Success is probably nullable now, which means with(deviceInfo) no longer compiles.

I could guard the null with ?.let and skip the history update, but that would hide a broken response. I would rather assert non-null with !!, so a Success that carries no data fails loudly. I still need to check whether any producer can emit Success with null data, because that case now throws. A test should check that a Success payload gives a SyncParameter with model, name, brand, softwareId in that order.